The date picker's selectable range stops at 2020-12-31, so users can't pick any date in later years, which now includes today. The range should still start at 2013-01-01 but end at December 31 of the current year, and not need editing again every year.

Right now PickerTimeActivity builds startDate and endDate from Calendar.getInstance(), sets the start to 2013-01-01, and hard-codes the end to 2020-12-31. Months are zero-based, which is why December is 11. Time-of-day fields keep the current time. Because the end year is a literal, the range has gone stale, and the current date falls outside it.

I could bump the literal to a newer year, but that just rots again. Instead I'll read the year from the freshly created endDate, via get(Calendar.YEAR), and set month 11, day 31 on it. That keeps the range moving with the clock, while startDate keeps its literal 2013-01-01. I'll update the comment to describe the new end bound. A test should check that the end is December 31 of the current year and the start is unchanged. The local builder shadowing the field, and the callback that ignores the chosen date, are separate problems and stay as they are.